Loading notifications again, for example by switching filters quickly or refreshing while a load is still running, starts a second fetch alongside the first. The two results race, so the list can end up showing stale or wrong-filter data. Only the latest request should update the list.

Right now the notification-loading function in NotificationViewModel calls viewModelScope.launch every time and keeps no handle to the coroutine it starts. Each call collects repository.loadNotifications(page, refresh, filter), and its onStart block does extra work when page is 0. When the user changes the filter or pulls to refresh before an earlier load finishes, several collectors run at once. Whichever finishes last overwrites the shared state, and that may be the older request.

I'll keep the launched coroutine in a private nullable Job field and cancel it before starting a new one. That way each call replaces the one before it, and I don't need to reshape the flow into a flatMapLatest pipeline. One edge case: pagination calls with page greater than 0 also cancel an in-flight load. That is probably acceptable, since a newer request supersedes it. Cancelling a job that is already finished or null does nothing. A test should fire two loads with different filters back to back and assert that only the second filter's results end up in state.